In the audio recording composable, the four `invoke` parameters are called obj, obj2, obj3 and obj4, so it is hard to see which one is the scope, the recording state, the composer or the changed flags. They should be named for their role, matching the other content lambdas being cleaned up, so readers can follow the composition logic without tracing casts.

Right now `invoke` casts obj to `ma` as the scope, obj2 to `RecordingState`, and obj3 to `uv` as the composer. It calls `getClass()` on obj4 after casting it to `Integer`. The local names already give each role, but the parameter names hide it, and the same kind of argument is named differently here than in the sibling Function3 classes. I'm renaming the parameters to scopeArg, stateArg, composerArg and changedArg. That matches the scopeArg/composerArg/changedArg scheme I'm applying in the other content classes.

This is only a rename. The casts, their order, and the `getClass()` call on the Integer stay exactly as they are. The null-check side effect of that call is kept, so a null changed argument still fails at the same point. The method signature types do not change, so callers through `Function4` are unaffected. No behavior changes, so I need no new test. A build plus the existing tests is enough, plus a quick look that no other code in this method still refers to the old names.